The study tab's test for the mode switch presses the flRight control with performClick. A real user's finger never goes that way, so the test passes even if something on screen catches or blocks the touch. It also checks only that the immersive view shows the course title. It never checks the numbers the user came to see: today's minutes, total minutes and days studied. The test should tap the switch the way a finger does and confirm those figures appear. Other screen tests also need a realistic tap.

Today modeSwitchShowsTheCoursesOneByOne calls performClick() on the flRight view. That calls the click listener directly, skipping hit-testing, the parent's touch interception, and whether the view is even laid out where the user would touch. After settling, the test finds the immersive fragment and only asserts that its texts contain "Java Concurrency in Practice Notes". A broken layout or an overlay covering the switch would go unnoticed. So would immersive cards that render a title but leave the study stats empty.

I want one shared helper that sends a real touch. It reads the view's location in its window and aims at the centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through getRootView().dispatchTouchEvent, so the whole view tree decides who gets the touch. Then it settles 200 ms so the click and any following work run. It has to be public static next to settle and texts, because other tests will reuse it: the learning-path "查看全部" test and the make-plan test, which runs with native graphics. The catch is that the view must be laid out and placed in a visible window. Otherwise the centre falls at 0,0 and the touch lands somewhere else. Those tests therefore call visible(). I should check that openStudyTab leaves the fragment laid out as well.

For the mode switch, the stronger test taps and then asserts the immersive view's stat fields. tvTodayMins should be "20", tvTotalMins "310" and tvTodayDays "9". These values probably come from the fake study data the test runner serves, which I still need to confirm. Checking exact strings proves the card is actually bound to data, not just inflated.